Two tests in HomeTest, shopDetailsShowProjectsCollectAndComments and shopProjectsStayAfterAFailedReload, each repeat the same five-step walk to reach a shop's page. Each opens the stores list, waits for six shops, taps shop "1001", moves to the details screen and waits for two projects. The copies hide what each test actually checks and must be edited in two places if the route into a shop changes. I want one shared way to open a given shop's page and wait for its projects, so these tests read as their assertions. Their behaviour and coverage must stay the same.

Both shop tests start the same way. They set up OrderStoreActivity, take its grid, waitRows for 6, tap the row found by indexOf for "1001", take the next ShopDetailsActivity, and waitRows on gv_project for 2. After that they diverge. The first checks the address, the banner count and the text-image list. The second takes the PullToRefreshBase scroll and calls assertFailedReloadKeepsRows. Only the login call before the walk differs, and it belongs to the first test alone.

I'll pull the walk into a private helper near the other view helpers such as distance. It takes the shop id and the expected project count and returns the ShopDetailsActivity. Passing the id and count as parameters instead of hard-coding "1001" and 2 keeps it usable for other shops. The count of 6 stays fixed inside the helper, because every path through the stores list in these tests expects six shops, and the doc comment says so. The helper waits on the project grid itself, so callers no longer call waitRows there. Each test still looks up gv_project afterwards because it asserts on that grid. The login stays in the test, ahead of the helper call, so the first test still runs as the logged-in user.

Ordering is the main thing to keep intact. The wait on projects has to happen before any assertion on the address or adapters, as it does now. Returning only after waitRows keeps that. The helper needs throws Exception, since waitRows and next are already called from methods that declare it. Other tests that open a shop by hand may be worth switching over too, but I'd check each one's wait counts first. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the walk exactly.